Several names in GameUi's menu and text-view code say something other than what the values hold, which keeps misleading anyone reading or calling it. The colour used for disabled menu entries is called a "selected" colour. The image drawn behind the menu strip and the image that drops in from the top have vague names. The text view's resource name, byte count and small-margins flag are labelled as text, text id and analog. A few spots also do redundant work. I want the names to match the meanings, with no change in behaviour.

Today setupMenu takes a disabledColor argument and stores it in selectedTextColor. getItemColor returns that colour when an action entry's enabled slot is 0 or a toggle/list entry's slot 3 is 0. The paint code compares against the same value to decide whether to strike a label through. So the field holds only the disabled colour and has nothing to do with selection. I will rename it disabledTextColor at every read and write.

The two menu images are misnamed in the same way. menuBackground is drawn at menuX,menuY with anchor 20 over the filled menu rectangle, so it is really the bar behind the items. introImage is the image that falls from the top toward menuY in steps of menuY/5, and postMenuKey drops keys while it moves. I will rename these barImage and dropImage, rename the setupMenu parameters to bar and drop, and reword the comments to say "drop" instead of "intro". I could keep the field names and only fix the comments, but the fields are read in the paint code, where the name is what a reader sees. The null checks stay as they are: with no drop image splashStep becomes 0, so there is no drop, and with no bar image nothing is drawn over the fill.

In setupTextView and layoutText, the parameters called text and textId go straight into loadResource(name, size). They are a resource name and a byte count, not text and an id, so I will call them name and size and fix the layoutText comment to match. The analog flag only picks a 10/10 title-bar and footer height instead of 19/15, so compact describes it better. These are parameter renames only, so callers do not change.

While I am here I will remove some redundant work. In the panel setup, panelItems and panelBackground are set to null and then assigned right away. setPanelItem nulls a slot just before filling it. shortArrayToBytes allocates an empty array for r that is replaced at once. isPanelSettled and readBoolean wrap a boolean in a ternary that returns true/false. Each of these becomes the plain expression with the same result. readBoolean still treats any nonzero byte as true and returns false when nothing is left, because readByte's default of 0 is unchanged.

The risky part is that selectedTextColor, menuBackground and introImage are public static fields. Renaming them breaks any other class that reads or writes them directly. I still need to search the project for references before settling on the change. If something outside uses them, it has to change along with this, or the build fails. The public method signatures keep the same types and order, so their call sites are unaffected.

Since the intent is pure renaming, tests should pin down behaviour that must not move. getItemColor should return the disabled colour for an action entry with slot 2 at 0, and for type 2 or 3 entries with slot 3 at 0. It should return the normal colour otherwise, and the strike-through should follow that. setupMenu with a null drop image should leave splashStep at 0, and with an image it should set it to menuY/5. Panel setup should still reset selectedRow to 0 and store the passed items and background. setPanelItem should still ignore indexes at or past the item count. isPanelSettled should be true only when both offsets are 0. readBoolean should read nonzero as true and return false when no data is left. shortArrayToBytes should produce an output twice the input length.